Several composables size their text by reading the local density and casting it to `DensityScope`, for example the chat header's title and subtitle, message timestamps, the input hint, and the action bar. The value stored in that composition local is Compose's own density object, so these casts are wrong, and text sizing on these screens is at risk. The sizing code should treat the local density as Compose's `Density` everywhere it converts a font size. All requested sizes and every other label argument should stay exactly as they are, and the screens should render as before.

In `ComposeContentLambda7`, every font size comes from one pattern. The code consumes `LocalsKt.localDensity`, sometimes through a local `density` val and sometimes directly, casts the result to `DensityScope`, and calls `size(...)` with a float. That happens when the span style is shrunk to 7, for the header title at 20 and the subtitle at 12, for the message time at 10, for the empty-field hint at 12, and for the action bar title at 20 and the action label at 13. Some of these reads go through `instance` and some through `nodeComposer`, but the cast is the same each time.

I think the composition local holds Compose's `androidx.compose.ui.unit.Density`. The cast to `DensityScope` is therefore probably against a type the value does not have, or a type that does not resolve cleanly. Either way the conversion is fragile at every call site. The same pattern appears elsewhere. `StreamerRankComposables` casts before `dpToSp`, `ScreenContentLambda2` casts `LocalsKt.h` before `n`, and `DialogPresenter` casts `LocalsKt.density` before `toTextUnit`. I want all of them to name the same real type so the project agrees on what the local provides.

The narrowest fix is to keep each call site and change only the cast target to `Density`, importing `androidx.compose.ui.unit.Density` at the top. I could instead wrap each read in a shared helper that returns a size for a given float. That would tidy things up, but the files call different conversion methods (`size`, `dpToSp`, `toTextUnit`, `n`), and merging them means checking that they all mean the same thing, which is a separate job. I also won't change what the local provides, because the other files read density locals too and will cast them to `Density` as well. The conversion method names stay as they are. I still need to check that each one resolves on `Density`, probably as an extension function defined elsewhere, before I trust that nothing else breaks.

The edge cases are in how the casts are used, not in the numbers. In the span-style branch the shrunk size goes into `SpanStyle.copyWith` with `null` and `65533`, and I keep those arguments as they are. In the header and action bar the `density` local is consumed twice, once for each label, so both casts have to change or one label would still go through the old type. The hint branch only runs when `fieldValue.annotatedText.text.length == 0`, so a broken cast there shows up only for an empty field. That makes it easy to miss, and I will check it by hand. The group keys and the trailing flag integers on `ThemedLabel` stay exactly as they are, because changing them would alter how recomposition groups line up.

Outside this file I apply the same edit to every place that casts a density local to `DensityScope`. That covers the streamer-rank texts, the song title and second line in `ScreenContentLambda2`, and every default `textSize` branch in `DialogPresenter`, along with the import where a file lacks it. After that I search the project for any remaining `DensityScope` references. If nothing else uses it, it can probably be retired, but I leave that decision until the search is done.

A test should render a few of these composables with a known density provided through the local and check two things. First, nothing fails when the cast runs. Second, the resulting font sizes match what Compose's `Density` gives for the same inputs. I would include the empty-field hint case and the shrunk span style, because they sit on branches that ordinary screens may not reach, and check that the header subtitle appears only when a subtitle exists.